Two widely used helpers are hard to read at call sites: the path canonicalizer's name hides how it treats paths, and the string joiner's name reads like an append onto something. Call sites across the project should read clearly, with file paths and messages coming out as before.

Today problem constructors such as PSSProblem and MSDLProblem store the file name through Utils.canonicPath, and the waiver dialog, the MSDL and PSS file utilities and the refactoring skip matcher use it too. Message building uses DVTStringUtil.appendString in many places. This is a rename: canonicPath becomes Utils.toCanonicalPathIfExists(path, false) and appendString becomes DVTStringUtil.concat. The new name probably says that canonicalization depends on the file existing, and the boolean makes a mode explicit. Passing false should match what canonicPath did, but I still need to check that against the helper before moving every caller. Keeping a deprecated alias is an option, but then callers stay split between two names, so I migrate them all, including Utils.append.

I leave the surrounding logic alone, both the fFileIndex checks in getMessage and setFileName, which stores its argument unchanged. The other callers not covered here still need a search, so nothing keeps calling the old names. A test should pin down three things. Problem messages must keep the same strings with and without the prefix for negative, zero and positive file indexes. Stored file names must keep the same canonical form for existing files and for paths containing "..". The waiver path handling must still keep Perl regex paths verbatim.